The list activities that extend the base activity each use different names for the same things. The page-path field is pageId here, pageName, pageParam or pageParams elsewhere. The page-start call is loadingHelper.showLoading, pageHelper.startLoading or pager.start. The cart and wish refresh calls have several names as well. That makes the screens hard to read side by side and easy to break when the shared base or view models change. Align this action list screen with the common names so that it behaves like its siblings.

Today this activity stores the decimal string of activityId in a field called pageId, so id 12 becomes "12" and a missing extra becomes "0". In initView it asks the view model for cart and wish counts through refreshCartCount and refreshWishCount. loadActionList calls loadingHelper.showLoading before it builds the request. The wish-count event handler calls refreshWishCount again. The sibling activities (promote list, category list, product category list) each do the same jobs under their own names. So the divergence is naming drift across screens that share one base class, not a difference in behaviour.

The shared names are pagePath for the path string, pager.reportDataStart() for announcing that page data is starting, and fetchCartTotal and fetchWishlist on the view models. I am renaming to these rather than keeping a local alias. An alias would keep two names for one concept, which is the confusion being removed. The order stays as it is: pagePath is still assigned at the end of intent handling, the two fetches still run before loadActionList, and reportDataStart still comes before the request is built. Comments that mention pageId or the loading state need rewording to match.

Other things still to check. ActionListViewModel must expose fetchCartTotal and fetchWishlist. The base class must provide pagePath and pager, and probably loses the older fields. Any remaining users of loadingHelper or refreshWishCount in this file have to move over too. A test should confirm three things: pagePath equals String.valueOf(activityId), including "0" when the extra is absent; both fetches fire on initView; and the wish-count event triggers fetchWishlist.